Our list helper's emptiness check is named backwards: it returns true when a list has items. Every paging screen that calls it, including the sponsor list, reads as the opposite of what it does. We want call sites to read correctly without changing any loading or empty-state behaviour.

In resultData, the sponsor screen guards two branches with `!ListUtil.isEmpty(list)`. The first also requires `mAdapter.getItemViewCount()==0`. Both branches finish the refresh and load-more states. The comments beside them say these branches run when the list is empty, and that only a non-empty list reaches setData and setDataALL. That is true only if the helper returns true for a list that has items. So the code works, but it reads inverted. The same pattern appears in the fans, follow, notice, member and purse screens. ChatFollowFragment even has a comment that states the opposite of what happens.

I'm renaming the helper to isNotEmpty rather than flipping its logic. Flipping it would force me to negate every caller by hand and could quietly change behaviour. With a rename, each call site keeps its current truth value, so every branch in this file behaves exactly as before. ListUtil itself, and every other caller in the project, needs the same rename. The ChatFollowFragment comment should say "empty list". Tests should check that the helper is true for a list with items and false for an empty one. How it handles null probably needs a look.